In chat search, tapping "more" under the apps section does nothing. Every other section's "more" opens the full list for that area. The apps "more" should open the app search screen, so users can look through all matching apps instead of only the few shown in the preview.

SearchActivity fills its sections from the local caches and shows at most LIMIT rows in each. The more() helper wires "more" for private chats, content, and contacts-from-chat, plus probably the other chat sections. Each of those opens CommunicationSearchModelMoreActivity with a search type. The apps section's searchMoreAppLayout gets no listener at all, so tapping it is a dead end. I can't reuse more() here because that screen lists communication search models, not apps. The app search screen belongs to the application module, so I'll reach it through ARouter at the "/application/AppSearchActivity" path and call navigation(this). That avoids a direct class dependency from chat search. I'll also update the class comment to say the apps' "more" opens the app search.

The apps "more" layout may be missing from some layouts, so I'll set the click listener only when the view is not null. The test should make the router follow through (RouterContext.follow()), run a search that yields app results, and click rl_search_more_app_api. It should then assert that the next started activity is AppSearchActivity.